The library job code takes ForegroundInfo, Logger and WakeLocks from in-app helper packages. The rest of the foreground notification path expects the WorkManager library's own types. Because of that mismatch, the code that sends ACTION_NOTIFY to SystemForegroundService does not line up with the real library classes. Switch it to the library's types so that foreground work notifications carry the right notification id, service type and notification.

At present the file imports ForegroundInfo, Logger and WakeLocks from app.work.tasks and app.work.util. When it builds the ACTION_NOTIFY intent for SystemForegroundService, it reads foregroundInfo.notificationId, foregroundServiceType and notification as public fields. The library's ForegroundInfo keeps these behind getters, so once I point the imports at androidx.work.ForegroundInfo, androidx.work.Logger and androidx.work.impl.utils.WakeLocks, those field reads have to become getNotificationId(), getForegroundServiceType() and getNotification(). The extras keys, KEY_WORKSPEC_ID from textRange.id, KEY_GENERATION and the startService call all stay as they are.

I am swapping the imports rather than keeping the local copies and converting between the two. Any value passed to or from the library would otherwise need to be the library's type anyway. Logger and WakeLocks call sites elsewhere in this file probably match the library's API, but I still need to check their method names and signatures. I should also find out whether anything still uses the old app.work.tasks classes. A test should confirm that the intent extras hold the id, service type and notification from the ForegroundInfo that was passed in.